When a user activates a device calendar and ticks the "unknown" option without picking a mailbox address, the authorize button is enabled, but tapping it does nothing. Confirming with only that option set should go through, with no owner address passed along.

The enabled condition on the LoadingButton already accepts the case where ownerState.value is null as long as unknownState.value is true. The click handler, though, unwraps the owner with `?: return@LoadingButton`. So a null owner silently returns and onConfirm is never called. The button looks active but does nothing, which is worse than being disabled. The cause is that onConfirm is typed `(String, Boolean) -> Unit` and cannot express "no owner".

I could instead tighten the enabled condition so it requires an owner. That would make the unknown option pointless on its own, and that clearly isn't intended. So I'm widening the callback to take a `String?` and passing ownerState.value straight through. Every caller of DavDeviceCalendarActivationDialog now receives a nullable owner and probably needs a look to handle null, likely by treating it as unknown. A test should check two things. Confirming with no owner and unknown checked calls onConfirm with null and true. With neither set, the button stays disabled.